The GUI tests for the first window duplicate setup. Each test class has its own teardown that disposes every open window, and two tests repeat the same steps to check which src folder "Continuer" stores: clear the stored folder, click, then compare canonical paths. This should live in one shared place, so new frame tests get window cleanup automatically and the selection check reads as a single assertion.

At the moment, FrameTypeSelectionTest and FrameModelDefinitionTest each define an @After method that loops over Window.getWindows() and disposes each one. Both classes already run through the shared Gui.ON_EDT rule, which executes each test, together with its @Before and @After, on the event dispatch thread. That rule is the natural home for the cleanup. I will dispose the windows inside the same EDT runnable, after the try/catch around the base statement. That way cleanup happens even when the test throws, and it runs before the captured throwable is rethrown. I will also update the rule's Javadoc so it says windows get closed, and delete both @After methods along with their now-unused Window and After imports.

The second piece of duplication is the src-folder check: set Datas.srcFile to null, click "Continuer" via button(frame, ...), then compare canonical files. I will move this into a Gui helper, selectedSrc(frame), which returns Datas.srcFile.getCanonicalFile(). It declares IOException, so Gui needs the Datas and IOException imports. Nulling Datas.srcFile first is still necessary, because otherwise a value left over from setup could make the check pass without the click doing anything. The enabled-button assertion stays in the test as a one-liner. The tests should still verify the same thing: that clicking stores exactly the mod's src folder.